Several activities expose static launch helpers with numbered names such as start2, start4 and start10, and some private setup methods are named the same way (initViews3). These suffixes carry no meaning, so readers and callers can't tell what they are for. They should get plain, conventional names, and every call site and comment that mentions them should match, with no change in behaviour.

Today DirectoryDetailPVActivity opens itself through start2(Context, String). That helper puts the directory id under "extra_directory", and initData reads it back with a comment that names start2. openAddPhoto and openAddVideo call FileSelectorPVActivity.start4 with type 2 or 1, "FROM_DIRECTORY_DETAIL" and request code 2. MainPVActivity's pickers call start4 too. DoSecretV2PVActivity has start10, and FileSelectorPVActivity's initViews calls a private initViews3. The numbers look arbitrary. These helpers sit in different activities, so plain start names don't collide with one another and read the way Android starters usually do. I'm renaming instead of adding aliases, because keeping both names would leave the confusing ones in use.

Because this is purely a rename, the intent extras, type values, "KEY_FROM" strings and request codes all stay exactly as they are. The initData comment has to follow the rename so it doesn't point at a method that no longer exists. The ordering note in initViews also has to name setupViews. Other callers of start2, start4 and start10 probably exist in files I haven't changed yet, so I need a project-wide search, and the build will catch any I miss. A quick launch test should confirm that DirectoryDetailPVActivity still receives the directory id and that the selector still returns to onActivityResult with the same request code.